When the exit dialog opens without exit data, nothing is focused. A remote or d-pad user cannot press Cancel or Confirm, so they can neither leave the app nor dismiss the dialog. The buttons should be highlighted and usable whether or not exit data loaded.

Today bindExitData does everything inside the exitAppData != null check. It loads the image, gives cancelButton the highlight drawable and confirmButton the normal one, calls selectView(cancelButton), and attaches exitClickListener to exitItem. When exitAppData is null, selectedView stays null. The DPAD_CENTER/ENTER handler then finds nothing to click, and the comments say outright that the d-pad handlers do nothing in that case. The problem is that the buttons' initial state depends on data that only the image item needs.

I'll move the three button setup calls ahead of the null check, so Cancel always starts highlighted and selected. The image load and the exitItem click listener stay guarded, because they truly need exitAppData. The alternative is an else branch that copies the setup, but that duplicates code. I'll update the javadoc and remove the stale "nothing is selected" comment. The selectedView != null guard can stay as a harmless check.

Left/right navigation without data probably needs a look, to make sure it doesn't move selection onto the unbound exitItem. A test should open the dialog with null exit data and check two things: Cancel is highlighted, and pressing ENTER clicks it.